The change-notification events between the kanji selection filter and the view models and screens are identified by bare string literals such as "SelectableChanged", "SelectedChanged" and "SelectedReset". These strings are repeated at every place that sends or listens for an event. A typo, or renaming an event in one place only, silently breaks delivery. Nothing catches it at compile time. Every sender and receiver should refer to each event through one shared, compiler-checked name. The events that fire, and who receives them, should stay the same.

In EngSearchViewModel, the listeners are registered on ChangedListeners.changedListener under the owner "EngSearchViewModel" and the event strings "SelectableChanged", "SelectedChanged" and "SelectedReset". KanjiSelectionFilter sends those same literals, plus "SelectedKanjiCategoryChanged", "StartProgressBar" and "EndProgressBar". KanjiViewModel, RadicalsViewModel, MainActivity and KanjiFragment each spell some of them again. The log messages here already use names like SELECTION_CHANGED and RESET that match none of the strings, which shows how easily these drift apart.

I'll replace the strings with top-level constants in the utilities package. The names are SELECTABLE_CHANGED, SELECTED_CHANGED, RESET, KANJI_CAT_CHANGED, START_PROGRESS and STOP_PROGRESS. Every file imports the ones it uses. I'm choosing plain string constants over an enum because the payload pairs in KanjiViewModel and RadicalsViewModel carry the event name as their second element. KanjiFragment also matches on it in a `when`. With constants those types and the add/notifyListeners signatures stay as they are, and `when` can still branch on them.

The constant values must match what senders emit, so I'll update every call site together. A leftover literal on one side would quietly break that event. I should also search for any other registrations or notifications that still use literals. In EngSearchViewModel I'll also pass TAG to ChangeObserver and as the owner key instead of repeating "EngSearchViewModel". TAG holds the same text, so the registration key is unchanged. The existing log text stays as it is. A useful test fires each notifier on KanjiSelectionFilter and checks that the matching callback runs. For example, selectableChangedNotifier should update selectedByHeisig, and the reset notifier should set selectableReset to true.